The app-open and interstitial manager no longer fits the current ad layer. It still uses the older slot field and getter names, the older readiness check, an ad-network lookup that the rest of the app no longer uses, and a separate alternate-interstitial manager. Meanwhile, screens such as the base activity have moved to one shared slot model. The manager should work against that same slot model, the same source for this install's ad-network group, and the same "at"-mode interstitial manager. It should load and show exactly as it does now, so the ad code builds and behaves consistently.

Right now `AppOpenAdManager` reads a slot's unit ids through `primaryUnitId`, `mediationUnitId` and `defaultUnitId`, and their getters `getPrimaryId`, `getMediationId` and `getUnitId`. It asks `AdManager3.isAdAvailable` whether an interstitial is ready. It gets the ad network from `adManager.getAdNetwork`. For "at" mode it uses `AltInterstitialManager`: it calls `ensureInstance()`, reads the static `instance`, sets `callback`, patches `firstAd` and `secondAd`, and then calls `load(..., true)`. The base activity already builds its slot lists from `AdBidId` and its `isExpired()`, and `InterstitialLoader` reads unit ids through `getFirstUnitId`, `getSecondUnitId` and `getThirdUnitId`. This class is the part that still talks to the older shapes.

The slot class now exposes `firstUnitId`, `secondUnitId` and `thirdUnitId` with matching getters. I'll rename the test-ad override and the three reads to match. The override still sets all three ids to Google's sample app-open unit. The precedence stays the same: `AdLoader.firstNonEmpty` over first, second, then third, which the comment describes as primary, mediation, default. I'll keep the local variable names so that comment still reads correctly.

There are four `isAdAvailable` call sites: the async early return in `loadInterstitialAd`, the pair of checks at the start of the interstitial branch in `showAd`, and the readiness check used when `adType` is `INTERS_AD`. All of them become `isAdReady`. The conditions around them stay exactly as they are: the orientation comparison, the `isSync` bypass, and the cancelling of any pending timeout runnable.

For the network group I'll read `AdStrategy.getInstance().getMode(...)` with the application context instead of asking `AdManager3`. That is the same place the base activity's preloading looks, and it is documented as "lt" or "at", stored under `AdManager2.prefKey`. One edge case matters here. `getMode` returns an empty string until a group is assigned. That value is neither "lt" nor "at", so the method returns and loads nothing, which matches the comment that any other value loads nothing. The `equals` calls are made on the returned string. That stays fine as long as `getPrefString` never hands back null, and that is worth a glance.

The "at" branch switches to `AdManager.getInstance()`. Its two slots are now `primaryAd` and `secondaryAd`, both of type `InterstitialController`, which has a public `callback` field. The load call becomes `loadAds(..., true)`. The manager-level callback field on `AdManager` is called `config`. That name is unclear, so I need to confirm that it really is the interstitial-callback holder, and that assigning an `InterstitialCallback` to it both compiles and is what `loadAds` reports through. The existing null checks on each slot stay, because either controller may not exist yet. There is no separate ensure step anymore, because `getInstance()` is expected to create the instance on demand. The other classes that referred to the old alternate manager, and any other users of the old getter names, need a look as well.

A test should check four things. First, with test ads on, all three ids are replaced, and `firstNonEmpty` still picks the first non-empty id in order. Second, an async load is skipped when `isAdReady` is true, while a sync load always goes ahead. Third, with an empty or unknown mode nothing is loaded. Fourth, in "at" mode the callback reaches the manager and whichever controllers exist, and `loadAds` is called with `true`.